The home use case still calls the old repository and model names: getAge on the user info repository, fetchSliders on the home repository, and the Shelf.Slider.ProgramSlider type. Those APIs have been renamed across the domain layer, so this use case no longer compiles against them. It should build against the current names while keeping its behaviour unchanged.

Today FetchHomeUseCase gets the age with userInfoRepository.getAge(). It builds a slider builder and passes both to homeRepository.fetchSliders. buildSlider then treats Shelf.Slider.ProgramSlider shelves specially. keepNonEmptyItems keeps only programs whose episodeCount is greater than 0 and returns null when none are left. The wider rename moves the user info accessor to get(), the home repository method to getSlidersList, and the program shelf type to Shelf.ContentShelf.Program. The move to get() appears in SearchUseCase and DownloadSoundsUseCase. Other call sites are moving to the same names, so I follow them rather than keeping compatibility aliases.

The filtering logic stays as it is. It still copies the shelf with the filtered items, and every other shelf still passes through untouched. The doc example is still right: episode counts of 0, 2 and 5 leave two programs. I should check that Shelf.ContentShelf.Program has an items property and a copy(items = ...) signature. A test should confirm that a program shelf with only empty programs becomes null and that mixed counts keep only the non-zero ones.